The CPD task history fragment no longer fits the reorganised shared code. The switch config, the item-click listener, the background task runner and the refresh listener now live in different places under different names. Base screens, the adapter and the package helper have renamed their members. The fragment also still uses unclear one- or two-letter names for the refresh-layout calls, which makes it hard to read. It should build against the current APIs and read clearly. The task list must behave as before: refresh, empty view, install checks, state changes, toasts and award launches.

Right now the fragment implements an interface called `d_2` from the refresh library and overrides a method `N(refreshLayout)` as its refresh callback. It registers itself with `srl_task.B(this)` and ends a refresh with `srl_task.r()`. These names say nothing about what they do, and the library's readable forms are `OnRefreshListener`, `onRefresh`, `setOnRefreshListener` and `finishRefresh`. The fragment also depends on older forms of project classes: `ThreadUtils.AsyncTaskRunner` and `ThreadUtils.BackgroundTask`, the nested `ItemListeners.OnItemChildClickListener`, `AppSwitchConfig` under `common`, and `PackageUtils.isAppInstalled`. The shared code has been reorganised around it, so these references no longer match.

The fix is mostly mechanical, but I want each piece to land on the name its owner now exposes. `AsyncTaskRunner` and `BackgroundTask` are top-level in a `utils.async` package. The click listener lives in `adapter.listener`, and `AppSwitchConfig` sits in `config`. `PackageUtils.isInstalled(context, pkg)` is the call the new config class and the jump utilities use, so I follow that signature. The base-class launcher is now `openActivity`, which matches the other activities being updated. The adapter's seconds field is now `exTime`, and its listener is set through `setOnItemChildClickListener`, not by assigning a property. I keep the existing `activity!!` argument so null handling stays the same.

I could keep `d_2` and the short names and only fix the imports. That leaves the fragment as unreadable as before, and the refresh library already offers the descriptive interface. Implementing `OnRefreshListener` and overriding `onRefresh` also makes it clear that the callback only calls `requestTaskList()`. I prefer that over a thin wrapper.

The edge cases are about keeping behaviour the same. `loadTaskList` still builds its filtered list in `doInIOThread`, and `mFakeTaskList` is only changed again on the UI thread, as the existing comment says. I leave the state machine alone. When the app is not installed, the task moves to 3 with the same toast text and a `notifyItemChanged`. The other branch sets state 4. After the award launch the state becomes 3, so a second click shows the completed toast. The bundle keys `main_cur_coin`, `main_carrier_type` and `main_extra_id` and the carrier value `CPD_USEAPP` must stay unchanged, or the award screen will read nothing. In `updateTaskView`, hiding the loading view, finishing the refresh, passing `needSeconds` to the adapter and toggling `iv_empty` when the list is empty all keep their order.

Other code moves with this. The adapter needs `exTime` and the setter, and the base fragment needs `openActivity`. `PackageUtils` must expose `isInstalled` as a static or object call, since the jump utilities are switching to it too. The food subsidy screen and the video web screen are changing their calls the same way. I still need to check that no caller of the old `ThreadUtils` nested types or of `launchActivity` is left anywhere.

A test should pin down that a pull-to-refresh calls `requestTaskList` and that the refresh is closed when the view updates. It should check that the adapter gets `needSeconds` and that the empty image shows only when the list has no items. On a click where the task's package is not installed, it should check that the item moves to state 3 with the toast. On a normal completion, it should check that the award activity starts with the expected bundle and the item then reads as state 3.